Composable callbacks in the UI layer are typed against the unclear `ob.o_2` type, and lambda bodies return `o_2.a`, instead of Kotlin's standard `Unit`. This makes signatures like `PersonRow`'s `onClick` hard to read and harder to interoperate with. Callback types and lambda return values should use `kotlin.Unit` throughout, with no change in behaviour.

Right now `PersonRow` takes `onClick` as `ac.a_2<o_2>`. Both of its anonymous composable lambdas end their `k0(Object, Object)` bridge by returning `o_2.a` after calling `invoke`. The same pattern appears elsewhere. `DetailBackdrop` uses `ob.o_2` for its callbacks and for the `actions` slot. `TvShowDetailsScreenBody` and `TvShowDetailsContent` use it for all their stored `ac.a_2`/`ac.l_2` fields and constructor parameters. Nothing in that usage needs a type other than `Unit`, so I replace the import of `ob.o_2` with `kotlin.Unit`, change the generic arguments, and return `Unit.INSTANCE` from the bridges.

I'm doing this as a project-wide swap, not a local alias, because the callback types cross file boundaries. If `PersonRow` expected `ac.a_2<Unit>` while a caller still passed `ac.a_2<ob.o_2>`, the generic types would not line up, so every caller and every holder of these lambdas has to change together. Argument order and the `changed`/`defaults` handling stay untouched. I'll still look for any leftover `ob.o_2` references, especially any spot that compares against `o_2.a` by identity. A test should show that clicking a person row still invokes `onClick` exactly once and that recomposition still works.